The configurator and layout classes carry local variables that are declared and never read: `boo`, `foo`, `numUsed`, `surface`, `area`, `side`, `dumpit`, `mountTolerence` and `lotsAddedToThisAmp`. They cause compiler and IDE warnings and clutter the logic, which makes it harder to read. Clear them out without changing any behaviour.

In `TrimmingAreaConfigurator` there are two `int boo = 0;` lines left after `midVspacing` is assigned. There is also a `Face surface = null;` that sits next to the `index`/`intObject` setup and a `numUsed` counter after the bass box layout is obtained. None of them appear to be used after they are declared. The same pattern shows up elsewhere. `AbstractConfigurator.verifyRelocateBassModules` has `mountTolerence`. The amp layouts have `foo` and `lotsAddedToThisAmp`. Both `getLoudspeakerArea` and `hasLoudspeakerArea` have an `area` local set to null. `AbstractBassBoxLayout` has `side` and a `dumpit` flag that is only set when `target == 5` and is never read.

Deleting the declarations outright is the cleanest fix. Suppressing the warnings or turning the variables into something meaningful would add noise for no gain. Before deleting each one I need to confirm it is not read further down the method, since some of these methods are long. I also need to check that the initialisers have no side effects. They are all constants or null, and the `dumpit` condition only compares `target`, so removing them changes nothing. The build should compile cleanly, and the existing layout and configuration tests should give the same results as before.